The reference factories are named and documented in misleading ways. TorvaVoReferenceFactory takes a provider called databaseProvider, and the value it returns is in a local called collection. Yet get() returns a DocumentReference, and the provider actually yields a CollectionReference. Readers confuse what these factories resolve. The names and doc comments should say what is really provided and returned.

Right now TorvaVoReferenceFactory holds a Provider<CollectionReference> named databaseProvider. Its get() calls document("torvaVo") on that provider's result and stores the DocumentReference in a local named collection. The class comment also says it looks up the "torvaVo" collection. None of these names match the types. The sibling factories have the same confusion, and BeersReferenceFactory even calls its provider retrofitProvider. My fix is to rename rather than change behaviour. The field and constructor parameter become dataRefProvider, the local becomes document, and the comment says "document". The lookup string "torvaVo" and the null-check message stay exactly as they are.

The field is public, so I still need to check for code that reads databaseProvider directly. Whatever constructs this factory probably passes the argument by position, so it should be unaffected, but that needs a look. I'm applying the same rename to the Countries and Beers factories so all the factories read alike. I'm leaving the phrase "the other collection factories" in the comments. A test only needs to pin that get() still returns the document named "torvaVo" from the supplied collection.